The optical fiber details screen does not build against the current swipe layout, layout manager and result listener APIs. It calls methods with unclear one-letter names and overrides a callback the listener probably no longer declares. Opening the screen should again start a refresh automatically, show the list vertically, and handle server responses.

Right now the activity ends its setup with binding.swipeLayout.d(), configures the list with layoutManager.l(LinearLayoutManager.VERTICAL), and its request listener overrides onData(ResData). Those names are unclear and don't match the calls used elsewhere. The new project screen calls swipeLayout.autoRefresh() on the same kind of swipe layout, and MeasurePointFragment uses setOrientation on LinearLayoutManager. So I'll use autoRefresh() and setOrientation(VERTICAL) here too. The listener method probably has to be onResult to match the interface it implements. I still need to check that interface, because with @Override in place a name mismatch won't compile.

I'm only renaming calls, not changing behavior. The screen still reads "state" and "name" from the intent. It still shows the device name and triggers a refresh on open. In the result handler, any code other than 201 still shows the server message and clears the list. A test should pin down three things: opening the screen starts one load and shows the refresh indicator, the list lays out vertically, and a non-201 response shows the message and leaves the list empty.